The speed-adjust screen's callback field on SpeedAdjustView is referenced under an inconsistent name across its click listeners and related classes. Some code already reads it as touchCallback, and the rest reads it as callback. All callers should agree on one name so the code compiles and reads consistently.

In this click listener, two branches fetch the callback from the view through its callback field. One is the done button or done text branch, which calls onDone on a SpeedViewCallback. The other is case 2, which passes the play icon along. Related code elsewhere already reads the same thing as adjustView.touchCallback, for example in the node-touch handling. So the field is probably touchCallback, and the callback reads here are stale and likely will not compile against it. I will point both reads at touchCallback and leave the null checks and casts alone. The same rename is needed in TimeFreezeView, TimeFreezeListener, AudioOptionListener and SpeedAdjustActivity.

I could add an accessor or keep an alias field instead. A plain rename of the call sites is smaller, and it matches how the rest of the code already refers to the field. The declared type differs between files (Callback here and in TimeFreezeView, SpeedTouchCallback elsewhere), and I still need to check that those names match the field's real type. Behaviour should stay the same. A test should check that a click on done still reaches onDone when a callback is set, and that nothing happens when it is null.